The version-change check in the application's startup code is harder to read than it needs to be. It keeps a temporary package info object only to read one field, and it names the running version `actVersion`, which is unclear. It should read cleanly with the same behaviour: store the version and react when it changes.

Right now, in `onCreate`'s try block, I fetch a `PackageInfo` into `pInfo`, copy `versionCode` into `actVersion`, and compare that with the stored "app_version" preference, where -1 means nothing was stored. When the two differ, I write the new value back and call `onVersionChanged(formerVersion, actVersion)`. The logic is fine. The problems are the throwaway local, which is the only reason the `PackageInfo` import exists, and the name "act", which reads like "action" rather than "actual" or "current".

I'll chain the `getPackageInfo(...).versionCode` lookup into a single `currentVersion` variable and rename every use, which lets me drop the now-unused import. I'll keep `versionCode` rather than changing the version API, because that would go beyond a readability cleanup. The existing catch-all still covers `NameNotFoundException`. Behaviour should stay identical: a first run still calls `onVersionChanged` with -1, and an unchanged version still does nothing. A test should confirm both cases and that the preference gets updated.